Range selection adjustment moves the wrong way at word or character boundaries. At the very start of the text it looks for a boundary before offset 0, and at the very end it looks for one past the last character, so the range cannot grow into the text. In the middle, the step direction relative to the previous selection's direction is also inverted. Range adjustment should step into the text at both ends and move consistently with the previous selection's direction.

Right now, in RangeAdjuster, when the before-offset is 0 the code calls ButtonTextKt.previousBoundary(txt, 0). When it equals the text length it calls nextBoundary(txt, len). Both look outward from the edge, where no new boundary can exist, so the selection edge probably stays put or is clamped. The comment above this says the same backwards logic, so the comment and code agree but the intent is wrong. I'll swap them: nextBoundary at 0 and previousBoundary at len, so the edge moves inward. The Selection2.copyWith calls that pick which edge to replace based on context.isForward() stay as they are.

In the general case, the branch on context.isForward() ^ previousBackward currently picks nextBoundary when the XOR is true. The comment says a forward move over a backward selection steps toward the start. That pairing is inverted. Swapping the two bodies would also be possible by negating the condition, but I prefer keeping the XOR and swapping the calls so it reads naturally, and I'll rewrite the comment to match. previousBackward is still derived from last.backward, and the edge choice below stays unchanged. Tests should cover offset 0, offset equal to len, and both XOR outcomes in the middle of the text, checking which boundary each case lands on and which selection edge changes.